The collage screen and the other frame activities talk to the SubsamplingScaleImageView library through short, unclear names: a_2.b(...) to build the image source, SubsamplingScaleImageView.e for the event listener, and a() on the view to reset it. These names do not say what they do. They also tie the code to names that are probably not part of the library's documented interface. The screens should use the library's public, documented names so they build cleanly and stay readable. Loading, reloading and event handling for the main image should behave as they do today.

In this activity, img_main is loaded in three places, always from AllStaticData.StoredPath[0]. The first is after a copy succeeds; a failed copy shows a toast and returns before reloading. The second is in onPostExecute of the background task, which then shows img_main, hides img_select and attaches an image event listener. The third is after a pick result arrives, where the view is first reset with a() and then given the same path again. Every call goes through a_2.b, the listener type is SubsamplingScaleImageView.e, and the reset is a(). I can't tell from these names what they map to, and readers can't either.

The fix is to call the library's public API by its real names. ImageSource.uri(...) builds the source, SubsamplingScaleImageView.OnImageEventListener is the listener type, and recycle() clears the view before it is reused. I keep the call order and control flow exactly as they are. recycle still runs before setImage in the pick path, the listener is still set after setImage in onPostExecute, and the early return on a failed copy is untouched. I keep this a straight rename rather than also changing how paths are stored or handed over. StoredPath[0] is a plain filesystem path, and I still need to check that ImageSource.uri turns a bare path into a usable file URI. Probably it does, but if it doesn't, every reload would fail quietly. The listener's other callbacks must still match the methods the public interface declares.

The same pattern appears in FrameActivity, PIPFrameActivity, InstaSquereActivity, AlphabetsFrames and likely more screens. They all need the same edit, and the a_2 import goes everywhere. A test should check three things. Picking a new image replaces the displayed one after recycle. onImageLoaded still fires when the background task finishes. A failed copy leaves the view unchanged.